The category feed fragment and its view model have been reworked: the fragment has a new name, and the view model's list, profile hash, paging and navigation members are renamed. The home container now announces that it has applied the profile again, and no longer sends an empty-state event. The handler that links the fragment to these sources still uses the old names, so the screen no longer builds or reacts. Campaign dismiss, snooze and open-URL actions should keep working. A reload from the container should refresh the feed only when the list is empty or the user's profile has changed.

The handler's behaviour depends on its kind. With kind 0 it casts the payload with `as HomeActionItem?`. Dismiss selects a tab, snooze launches a `ProfileReloadTask` through `launchWithLoader`, and an open-URL action forwards `action.url`. With any other kind it checks for `HomeEmptyState`. It then hashes the current profile and compares that hash with `lastProfileHash`. It logs through `SdkLogger`, and unless the list is non-empty with an unchanged hash, it calls `pager.refresh()`. Every one of those members is gone. The owner is now `HomeCategoryFragment`, which exposes its feed view model through `getViewModel()`. That view model has `items`, `profileHash`, a public `loadingController` with `reset()`, and profile access through `getProfileManager().getUserProfile()`. The container publishes its events on `uiEventsPublic`, and a reload now arrives as `HomeLoaded`.

I am porting the logic, not redesigning it. The check stays the same: reset paging if the list is empty or missing, or if the profile hash differs. For snooze I will call `homeViewModel.loadHome()` rather than build a reload task by hand. That keeps the reload logic in the container. I am also changing the action cast to `as?` on `CampaignAction`. The comment already promises that null and unknown types are ignored, but a hard cast would throw on an unexpected type. The same applies to the container branch, so I will use a plain `is HomeLoaded` check. The URL now comes from `actionUrl`, and the log call goes. This handler never writes `profileHash`, so I should check that the view model still updates it after a load. Otherwise every reload would look like a profile change.

Tests should check these cases:
- Dismiss posts `SelectTab`.
- Snooze calls `loadHome()`.
- Open-URL sends `actionUrl`.
- An unknown payload does nothing.
- `HomeLoaded` with a matching hash and non-empty items does not reset.
- A changed hash resets.
- Empty items reset.
- A null profile compared against a stored null hash does not reset.